The task runner that handles the view snapshot, ads settings and measurement jobs also carries six database jobs, variants 0 through 5. Each one runs a DAO's prepared statement inside a transaction. Because of this, the class depends on the database layer and mixes two unrelated concerns, and any variant without its own case quietly ends up running database code. The DAO statement jobs should live with the DAO classes in the jobs package. This class should keep only the non-database jobs. Each DAO job's behaviour must not change.

Right now `run()` switches on `variant`. Cases 1 to 4 each cast `target` to one DAO type: `PlanDaoWrapper`, `ChatMessageDaoHolder`, `ChatDaoHolder` or `MasterQuestionSaver`. Each one acquires a statement from its `StatementPool`, begins a transaction, calls `executeUpdateDelete`, and marks the transaction successful. In a finally block it ends the transaction and releases the statement. The `default` branch does the same for `VideoFeedDaoHolder`, which covers variant 5 and every variant with no case. Variant 0 drops out of the switch and runs `ChatMateDao`'s statement. `call()` sends cases 1 to 5 to `run()` explicitly, and anything that reaches the end of its switch, variant 0 included, also ends up in `run()`.

The problem is structural. One class owns both value-producing jobs and transactional writes, so it has to import `Unit`, `StatementPool`, `SqlStatement` and `Flow`. The fallthrough into `run()` also means a mistyped or unhandled variant is not caught here. It surfaces as a `ClassCastException` against a DAO type, or in the worst case it runs a database write.

I plan to move `run()` whole into a `TaskRunner` in the jobs package, next to `VideoFeedDaoHolder`, `ChatMateDao` and the other DAO holders. It keeps the same numbering: 0 ChatMateDao, 1 PlanDaoWrapper, 2 ChatMessageDaoHolder, 3 ChatDaoHolder, 4 MasterQuestionSaver, 5 VideoFeedDaoHolder. Splitting into six single-purpose callables would be cleaner in principle. But keeping the variant numbers means every caller that builds a DAO job changes only which class it constructs, not what number it passes, and the transaction bodies move unchanged. In this class I then delete `run()`, the cases 1 to 5 in `call()`, the bare `case 0:`, and the trailing call to `run()`, along with the four imports that only `run()` used.

Edge cases need care. Removing the trailing `this.run()` changes what an unmatched variant does in `call()`. Before, it ran a DAO statement. Now it depends on whatever default the remaining switch has, and I still need to confirm that branch compiles and does something sensible for variants 0 to 5 if a stale caller passes them. In the moved code, the `default` branch still treats any unknown variant as `VideoFeedDaoHolder`, and variant 0 still goes through the post-switch path. I am keeping those semantics exactly rather than tidying them in the same step. `VideoFeedDaoHolder` exposes `database` and `statements` under those names, which the moved code relies on. Probably the other holders need the same check.

Beyond this file, every place that constructs a `TaskRunner` with variants 0 to 5 has to switch to the jobs-package class. That probably includes Room callables in the tasks package and the DAO classes themselves. A caller left on the old class would compile fine and then hit whatever the remaining switch does with that variant, so I need to search all construction sites.

A test should pin down these things. Each of variants 0 to 5 on the moved class runs its statement once inside a transaction. On success it marks the transaction successful and returns `Unit.INSTANCE`. When `executeUpdateDelete` throws, the transaction ends without being marked successful, the statement is still released to its pool, and the exception propagates. For this class, each remaining variant (view snapshot, ads web settings, measurement values, click signals) still returns the same value it did before. I also want to check what an unhandled variant now does.